Starting MainActivity under Robolectric with a given set of permissions is written out twice: once as a private helper in MainActivityTest and once inline in the Start runner. The README's start and the tests should start the activity exactly the same way, so they cannot drift apart.

MainActivityTest has a private `start(vararg granted)` that grants the permissions on the application's shadow and then returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. Start repeats the same two steps inline, but only keeps `.get()`. The `User` object already holds what a user does with MainActivity, and both the tests and Start share it. Opening the app with some permissions granted is one of those user actions, so it belongs in `User`. I'll add `start` there and have it return the `ActivityController`, not the activity, because `backClosesTheScannerAndRecreationReopensIt` needs the controller to recreate the activity. The other callers just call `.get()`.

Every call site in MainActivityTest then uses `User.start`, and Start does the same. The Robolectric, RuntimeEnvironment, shadowOf and ActivityController imports those two files no longer use have to go. MainActivityTest probably still uses RuntimeEnvironment and shadowOf for other things, so I'll keep those imports. This is a pure refactor, so the tests that already exist pin the behaviour down. They should pass unchanged, and Start should still print what it did before.